The splash screen code in the Splash activity is hard to read and follows Java naming conventions poorly. Local variables start with capitals, so they look like types. One Intent is even named after the Tabhost class it launches. A preferences editor carries a name from unrelated code. A literal 0 is passed where a named preferences mode is expected. I'd like this tidied so each name says what the value is and what it holds. The app must behave exactly as it does today: same preference files, keys, counter logic and navigation to the popular deck tab.

Right now onCreate reads a "rateCounter" string from the "RatingCounter" preferences held in a local named RatingCounter, opened with mode 0. It parses the string into rateCounterInt. Then it either increments the counter while it is below 5 or resets it to -1, committing through an editor each time. After that it starts a background thread held in a local trd, whose only job is to call fetchPopularDeckFromWeb. That method stores a parsed session key through an editor called oneSidedEditor. It then builds an Intent in a local literally named Tabhost, passing Tabhost.class, and starts it before finishing. None of this is wrong at runtime, but the capitalised locals read like class references. In `new Intent(this, Tabhost.class)` the reader has to work out which Tabhost is meant.

I'll rename by purpose and follow lowerCamelCase. The preferences object becomes ratingCounter and the editor becomes skeyEditor, matching the key it writes. The intent becomes tabhostIntent, so the Tabhost.class reference is no longer ambiguous. I'll pass MODE_PRIVATE instead of 0. As far as I know that constant has the value 0, so the stored file should open the same way. The thread variable is used only to call start, so I'll start the anonymous Thread directly and drop the local.

I'm deliberately not touching behaviour. The preference file names "RatingCounter" and "loginSSKey" stay, and so do the keys "rateCounter" and "skey". The threshold of 5, the reset to -1, and commit over apply all stay. Changing a file or key name would orphan values already saved on devices. The existing comment notes that a stored non-numeric value would make parseInt throw. That concern is outside a naming cleanup, and I'm leaving it as it is. The renames are all local to their methods, so no other file should need edits. I'd still grep for the old names to be sure nothing relies on them.

A test should pin down that behaviour is unchanged. With an empty "rateCounter", one launch stores "1". A stored value of "4" becomes "5". A stored "5" becomes "-1". The fetched skey still lands under "skey" in "loginSSKey", and the activity still launches Tabhost with selectTab set to "popularDeckTab".